The cart adapter builds product image URLs from a full server address hardcoded in the file. Other screens and adapters hardcode their own copies, and some use different hosts. Image and API addresses should come from one shared definition, so a server move is a single edit.

Adapter_Cart builds its Glide URL by appending Pro.getImage() to a literal address for the products upload folder. The same pattern repeats across the app. Products, shops and categories each have their own literal path, and they do not agree on host: the cart and the shop category products adapter point at different servers for the same products folder. Changing servers means hunting down every literal, and the ones already out of sync are probably loading from the wrong place. I want this file to use the shared products image base, My_Url.image_products, and import the class that holds it.

I am not adding a local constant or helper inside the adapter. That would keep the duplication and leave the same drift across files. Only the prefix changes. The file name is still appended as-is, and requestOptions with holder_image still cover failed loads. A null or empty image still produces a bad URL and shows the placeholder. A test should check that the URL equals My_Url.image_products plus the row's image name.